The comment detail presenter no longer fits the comment list base presenter and the repository, navigation and Rx helpers it calls. Those collaborators now use names such as getDisposables, the page loader's results stream, isPageLoading, refresh, isLoggedIn, onItemClicked and openImageGallery, so the presenter stops compiling and its overrides would no longer be picked up. The detail screen should behave as before: one parent request kept and reused, answer errors shown and filtered out, no duplicate load on start, correct row arithmetic, and image and feed-item navigation working.

Today the presenter talks to its base class and helpers through names that no longer match them. It adds subscriptions to getCompositeDisposable(). It reads the page loader's pageListObservable. It overrides isLoading() and loadData(), and onLifecycleStart calls both. It uses hasHeader() in getCurrentPage, and it overrides onPositionChanged and onCommentImageClicked. Several calls are opaque: getSingleComment2(threadId).f(), observable.k(), getCompositeDisposable().b(...), and subscribeBy$default with a bitmask. The sibling presenters and the base class are moving to getDisposables(), results, isPageLoading(), isLoggedIn() and plain subscribeBy, so this class has to follow or it will not compile.

The overrides are the part that matters. If isLoading and loadData keep their old names while the base declares isPageLoading and refresh, the @Override annotations break the build. Worse, dropping them would leave the pending-parent check invisible to the base. So I rename them to isPageLoading and refresh and keep their bodies. isPageLoading still returns true while parentSingle is non-null, and onLifecycleStart still calls refresh only when content is missing and nothing is loading. This is the guard against a second request. Because the base getItemCount now adds a row when isPageLoading() is true, this override probably also affects the row count while the parent loads. I need to check that against the adapter.

For the requests, the comments in refresh say that the parent request is kept until it succeeds or fails and that repeated calls reuse it. cache() says exactly that for both parentSingle and answersSingle, so I use it instead of the single-letter calls, whose meaning is unclear. The parent fetch goes through getSingleComment(threadId). I could keep a default-mask form of subscribeBy. Instead I follow EnterCommentPresenter and call subscribeBy with every handler explicit: the error handler shows the answers error, onComplete is a no-op returning Unit.INSTANCE, and onNext shows the answers. The result goes through getDisposables().add, and the other subscription uses DisposableKt.addTo(disposable, getDisposables()). createAnswersObservable keeps its filter on the page loader's results: error models trigger showAnswersError and are dropped, so only successful pages reach showAnswers.

getCurrentPage switches from hasHeader() to isLoggedIn(). The base getItemCount adds one extra row when isLoggedIn() is true and another when isPageLoading() is true, so subtracting 2 when logged in and 1 otherwise matches the header row but not the loading row. The comment's example of 10 items with a header giving 8 still holds. onPositionChanged becomes onItemClicked and stays empty. onCommentImageClicked becomes openImageGallery and still does nothing when images is null. The navigation helpers take their current names, openCommentGalleryDetail$default and openFeedItemDetail. The latter now takes the null argument directly without a mask, while the gallery call still passes the trailing mask arguments.

Other files have to move together. The base class now bounds P by Page<T> and renames its loading check. CommentListPresenter switches to getDisposables and the results stream. EnterCommentPresenter and the repository get their own renames. I should look over the remaining callers of the old navigator extensions and of the old base method names, since a missed one breaks the build.

A test should pin down a few things. onLifecycleStart does not call refresh a second time while parentSingle is pending. Repeated refresh calls reuse one parent request and one answers observable. An error model from the page loader calls showAnswersError and never reaches showAnswers. getCurrentPage returns getItemCount minus 2 when logged in and minus 1 otherwise. openImageGallery with null images navigates nowhere.